The cloud password dialog reads its dark-theme state from the preference provider, while theme state is being consolidated under the app provider across the app. The dialog should take dark styling from the same source as other screens, so appearances stay consistent.

Right now CloudPwdDialogFragment asks AppContext.getPreferenceProvider().isDarkTheme() whether to apply dark styling. If so, it gives dialog_root the black rounded background, turns the enter_pwd_tips text white, and recolors the common_alertdialog_line divider. The same set of changes moves calls between providers across many files. Theme state goes to the app provider as isDarkStyle(). Items such as simple mode, default page and selected country go to the preference provider. HistoryMessageFragment makes the same switch for its dark check, so this dialog has to follow. Otherwise it could disagree with the rest of the UI about dark mode.

The change is just this one condition. The styling in the branch stays as it is, and so does the 32-character LengthFilter. I should probably confirm that isDarkStyle() exists on the app provider interface and its implementations, and that no callers of isDarkTheme() are left. A test should check that the dialog gets the black background and white tip text when the app provider reports dark style, and the default look otherwise.